The synthetic default-argument constructors across the codebase take a local `ConstructorMarker` type. Kotlin-generated call sites pass `kotlin.jvm.internal.DefaultConstructorMarker`. Because the types differ, those calls don't resolve. Every such constructor, including `SemanticsPropertyKey`'s, should accept the standard marker type.

`SemanticsPropertyKey` has a four-argument constructor for calls that leave out the merger. When bit 2 of `mask` is set, it delegates to the two-argument constructor with `DefaultMerger.INSTANCE`. Otherwise it passes the given merger. Its last parameter is typed as the local `ConstructorMarker`. Callers that follow the usual Kotlin convention pass `DefaultConstructorMarker`, typically as null. Their descriptor then doesn't match, and the constructor is never reached. I'm changing only the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker` and adding the import. The mask logic and the delegation stay the same.

I could bridge the two types instead, but the marker is always null and never read, so I'm using the standard type directly. The same replacement applies to the other marker constructors, such as `ConfigEntry`, the various `Companion` classes, `TailNode` and `DelegatingState`. Any casts like `(ConstructorMarker) null` at call sites also need updating. After that, I need to check whether anything still references `ConstructorMarker`. A test should call the four-argument constructor with mask 2 and with mask 0, passing a null `DefaultConstructorMarker`. It should confirm the default merger is used in the first case and the supplied merger in the second.